The components test only checks that the renderer host is returned as the same instance on repeated calls. It never checks how the host's handler registry is built. A wrong or reordered handler map could slip through unnoticed, so the test should pin down that registry's contents.

Today the test calls graph.getRendererHost() twice and asserts assertSame on the two results. That proves caching and nothing more. The host, an s80, is built with dependencies, and the one at deps[3] is an lf0 that pairs two handler maps. If the wiring dropped a handler, swapped the two maps, or changed key order, the current test would still pass. I want the test to reach into that registry directly, because getRendererHost() offers no other visible way to observe it.

I'll keep the single-instance check and hold the host in a local variable. Then I'll cast deps[3] to lf0 and check the first map's keys in iteration order. I'm assuming that map keeps insertion order; that still needs a look. The keys should be exactly "setAppMeasurementNPA" then "setInspectorServerData", which I'll compare after copying into an ArrayList, so that needs an import. For the second map I'll assert only that its size is 7, since listing every key there adds little.